The shared-MMS receiver crashes when an incoming intent carries no extras at all. Reading the image extra fails on a null bundle before anything can be forwarded. It should instead treat a missing stream as a null image and keep going, like the other missing extras.

Right now `ProcessSharedMMS` reads the image with `intent.getExtras().get(Intent.EXTRA_STREAM)` and casts the result to `Uri`. `getExtras()` returns null when the intent was sent with no extras. In that case the call throws a NullPointerException inside `onReceive`, and the forward to `AdHocMessageFragment` never happens. The neighbouring reads, such as `getStringExtra("address")` and `getStringExtra("subject")`, already come back as null without throwing, and the comment says missing extras should become null values in the forwarded intent. Only the stream read breaks that rule.

I'll switch it to `intent.getParcelableExtra(Intent.EXTRA_STREAM)`. That method returns null when there is no bundle or no such key, so it matches the other extra reads. I'll keep the `Uri` cast. I'm not adding a null check around `getExtras()`, because that would just repeat what the intent accessor already does. A test should send an intent with no extras, then one with text but no stream, and check that the forwarded intent is built with a null image URI.